Waypoint lookups in the route planner still go through the old waypoint repository, which needs a cast, while the rest of the app now reads waypoints through one shared waypoint store. The planner should use that same store so that waypoint access stays consistent and nothing relies on the retired classes.

When the planner gets a result carrying "wps_ids", it takes the first id, fetches the WaypointRepository singleton, casts it back to WaypointRepository and calls getWaypoint. The cast hints that getInstance returns a wider type. Search results and OverlayManager now look waypoints up through WayPointManager.getInstance(ctx) and getWayPoint. RouteInfo is also imported from app.model in the new tests. So this fragment is one of the last callers of the old types. I'm switching it to WayPointManager, which needs no cast, and to app.model.RouteInfo, rather than keeping a wrapper around the old repository that would leave two waypoint stores in use.

Behaviour should stay the same. An empty or missing array still returns null, and only the first id is read. Before the old class can go, I still need to search for other references to WaypointRepository and routing.RouteInfo. StoresTest already checks getWayPoint after insert and null after delete, so a test here only needs to check that the first id resolves.